When the notification settings response has no value for no_mail_to_real_email, the notification screen crashes. The screen should load normally and show the email notification switch as off, the same way a missing value already leaves the other switches off.

In the success callback, each switch state comes from a string field of the response. The connection and requests switches call equals on a literal ("1".equals(...)), so a null field just gives false. The email switch is handled the other way round: it calls getNo_mail_to_real_email().equals("0") on the field itself. When the server leaves that field out, this throws a NullPointerException. The throw happens before mProgressCombineView.showContent() runs, so the screen never leaves its loading state, or the app crashes.

The fix is to put the literal first and write "0".equals(response.getNo_mail_to_real_email()). This matches the neighbouring lines and keeps the inverted meaning, where "0" means mail is allowed and the switch is on. A null value then turns the switch off, which is consistent with the other switches. I could add an explicit null check, but that adds a branch without changing the result, so the literal-first form is clearer. I'll update the comment above the call to say a null value leaves the switch off. A test should cover three cases: with "0" the switch is on, with "1" it is off, and with null it is off and the content is shown without an exception.